The location map fragment has three defects. Its title TextView is registered in a shared application-wide list and never unregistered, so destroyed views keep receiving device-change updates and stay referenced. onPause calls the wrong superclass lifecycle method. A stop time such as "45秒" (seconds only, no minutes) shows as empty text. Each of these should behave correctly.

When the view is created, `tv_title` is added to `MyApplication.tvList` so that switching devices can update every title. Nothing ever removes it. Each recreation of the fragment therefore leaves another stale TextView in the static list. That leaks the old view hierarchy, and updates are sent to views that are gone. I'll remove `tv_title` in `onDestroy`, next to `mapMethod.onDestroy()`, and update the comment so it says removal happens there. Removing in `onDestroyView` might line up better with view creation, but I'm keeping the change in the existing `onDestroy` override. I should still check where else `tvList` is iterated, in case the order of entries matters. Separately, `onPause` calls `super.onStop()` after `mapMethod.onPause()`. That is plainly wrong and should be `super.onPause()`.

For the stop-time text, the current check only looks for "秒" and then takes the substring up to `indexOf("分") + 1`. When "分" is missing, indexOf returns -1, so the substring is (0, 0) and the text comes out empty. The code comment already admits this. I'll require both "秒" and "分" before trimming, so a value like "45秒" goes to the else branch and is shown whole. A test should pin down three cases: "3小时5分20秒" gives "3小时5分", "45秒" stays as it is, and a value with no "秒" is not trimmed.